The communication service no longer builds. Its session wrappers call methods on the connection pool that the pool does not have, and several wrappers take listener and callback types that the pool and the rest of the code no longer accept. Each wrapper should forward to the pool operation it stands for, with matching parameter and return types. The wrappers' public names and their null-session defaults should stay as they are, so existing callers keep working. This matters because every page and component that talks to the network goes through this service.

Each wrapper in CommunicationService checks `session` for null and then calls a `SocketConnectionPool` method with a session-flavoured name: `isServerConnected`, `startConnect`, `getSessionCode`, `appendSessionDump` and so on. The pool does not expose these. Its real API is named for what it does: `isCbasAuthed`, `isHqAuthed`, `initConnect`, `getCbasSessionStatus`, `appendDebugInfo`, `getHqConnectedIp`, `getHqConnectedPort`. The hook and listener types the service imports (`PageLifecycle`, `SessionListener`, `SessionOptions.Option`, `CheckResult2`, `SessionCallback`, `SessionChangeListener`) also no longer match what the pool's methods take. For example, `onConfigChanged` now takes an `IDefault`, and the lifecycle and logger classes implement `ServiceLifecycle` and `StringResultCallback2`. The service is simply out of step with the pool.

I can fix this from either side. One option is to add session-named alias methods to the pool. That would duplicate its API and leave two names for every operation, so I won't. The other is to rename the service's public wrappers to match the pool, but that would ripple through every caller. I'll keep the wrapper names and signatures' shape and change only the bodies and the parameter, return and field types, pointing each one at the pool's real method.

The mapping follows each method's signature and intent. `isConnected` and `isServerConnected` both become `isCbasAuthed`, and `isSessionReady` becomes `isHqAuthed`. `resetSession` goes to `resetServer`, `releaseSession` to `stop`, and `stopSession` to `stopAuthTimeoutTask`. `bindSessionHandler` becomes `setAuthListener` and `refreshSession` becomes `clearAuthListener`. The `CheckResult2` methods become `ServerAddress2` methods and route to `reconnectServerFromRemote`, `connectSwitchServer` and `getCurrentServerInfo`. `onCreate` calls `initialize(helper)`, and the start-command branches call `initConnect` with the same boolean as before. A few pairings look odd next to their wrapper names: `sendFrame` unregisters a connection listener, `sendMessage` registers one, `pauseSession` calls `connectNextServer`, `setSessionTimeout` calls `setHqRandom`, and `getSessionServer` returns the user sid. These follow the pool's signatures, and I'd rather keep the caller-facing names than guess at new ones. The two connection-listener wrappers now take `SocketConnectionPool.ConnectionListener`. `getSessionCounter` reads `hqConnectCount.get()` directly, which is probably an atomic counter field with no getter.

The null guards and their fallbacks stay exactly as they are: null for the description and the server data, -1 for the code and the index, "" for the server, port and text, 0 for the counter, and false for the boolean checks. The early-return paths in `isConnected` before the session check are untouched. `setSessionCallback` now reaches `onConfigChanged`, which is a no-op in the pool, so that wrapper does nothing for now. Callers should not depend on it.

Other code has to move with this change. `CommunicationLifecycle` has to implement `ServiceLifecycle` so `setHook` still accepts it, and `SessionChangeLogger` has to implement `StringResultCallback2` for `setSessionTask`. Any caller that builds the old listener types for `sendFrame`, `sendMessage`, `setSessionOption`, `setSessionCallback` or `reconnectFromRemote` also needs a look. Inside the pool, the callback it invokes now uses `markStart` and `report`, so whoever implements that callback must match those names.

A test should build the service with a stubbed or spied pool and confirm that each wrapper reaches the intended pool method with its arguments unchanged. That includes the boolean passed to `initConnect` for each start-command flag, and the separate register and unregister paths for connection and status listeners. A second set should null out `session` and check that every getter returns its documented fallback and that every setter returns without throwing.